When the contract IC data request finishes after the user has left this screen, the app can crash. The "no data" and failure toasts, and the redirect to login on a 401, assume the fragment is still attached to an activity. When it is not, the code throws. A late network response should never take down the app. If the fragment is gone when the response arrives, the toast or redirect should simply be skipped. When the fragment is still attached, behaviour should stay exactly as it is today.

The API callbacks in FragmentContractIc post their UI work to the main looper through a Handler. Inside those posted blocks the code calls requireActivity() to build toasts and the login Intent, and it calls the fragment's own startActivity. The existing comment already admits that requireActivity() throws if the fragment is detached. Because the post runs some time after the callback fires, the user can navigate away in between. Then requireActivity() raises an IllegalStateException on the main thread, and startActivity on a detached fragment fails the same way.

I can't rely on checking attachment in the callback before posting, because the gap that matters is between the post and its execution. So inside each posted block I read the nullable activity property once and return from the post lambda if it is null. Reusing that one captured activity for the toast, the Intent and the startActivity call means every step works against the same non-null reference. There is no second call that could come back null partway through. The 401 path keeps its FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags. I also update the comment to describe what now happens: nothing is shown.

The success path that invokes callback(contractIcList) stays as it is. Whatever that callback touches on the UI probably deserves its own look. A test should detach the fragment before the posted runnable runs and confirm there is no crash, no toast and no launched activity. It should also confirm that an attached fragment still shows each message and that a 401 still starts LoginActivity.